Leaving the video play page does not always stop its player. When a video is opened, for example from a chat's video message, and the user taps back, the video view is stopped only if it still reports that it is playing. If the media player has just been stopped, or the video is paused, the view keeps its playback and its player is never released. After leaving the page, nothing from that video should keep running or hold onto its player, whatever state playback was in.

The cleanup lives in destroy() on BelvetiaVideoPlayManagerCccecbdb. It first stops mediaPlayer, but only if it is non-null and isPlaying(). It then handles videoView2. Going by the method's own comment, the view is touched only when it is playing: it is paused, its playback is stopped, and its path is reset to "http://". Both fields are cleared afterwards in every case. The gap is the view that no longer reports playing. Stopping mediaPlayer just before may already make it stop reporting playing, and a paused video never reports playing. In both cases the view's player is left alive. The back button on VideoPlayPage probably ends up in destroy(), but I still need to check that path.

I want the smallest fix that releases the player in the not-playing case, so I will add an else branch that only calls stopPlayback(). I could drop the playing check and always run the full pause, stop and reset sequence. But calling setVideoPath("http://") on a view that is idle or was never started may make it try to open that path and raise an error, and pausing something that is not playing does nothing useful. stopPlayback() on its own releases the player and, as far as I know, is harmless when nothing is prepared. The playing branch stays exactly as it is. I will also reword the comment so it describes both branches.

For the test, I will open VideoPlayPage the way a chat video message does. The intent carries a videoCoverUrl, an iconCoverUrl for the thumbnail, and a VideoPlayInfo built from the author. I sign in a second user as the viewer, build the activity, and take the ShadowVideoView of R.id.videoPlayVideoCover. Then I tap R.id.videoPlayBackOut and assert that getCurrentVideoState() is ShadowVideoView.STOP.

Under Robolectric the view probably never reports playing. That is exactly the case the current code skips, so the test should fail today and pass once the else branch is in. I will keep the builder for this intent as a helper, with a loaded flag, so other tests can open the page with or without the info already loaded.